Resolving a color resource from a context goes through a `compat` helper whose name, `ColorResources`, suggests a resource container more than a lookup utility. That makes call sites misleading to read. The helper should have a name that says it resolves color IDs to color values. Behavior must not change anywhere in the UI.

Every widget that needs a concrete color int from a resource ID calls the static `getColor(context, resId)` on the `compat` helper. Examples are the animated checkbox's tint list, the bottom tab icon and label, the artist-name span, the canvas paint color and the tip-popup background. The helper is currently called `ColorResources`. I'm renaming it to `ColorResolver` because that says what it does. I considered leaving a deprecated alias, but call sites are spread across both Kotlin and Java files. A clean rename of every import and call keeps one name in use. The method signature and argument order stay the same, so each call site only needs its reference swapped. In this checkbox both state colors still use `R.color.checkbox_for_thumbnail`.

The helper class itself has to be renamed, and every remaining reference needs checking. That includes Java, Kotlin, reflection and proguard keep rules. A successful compile is the main test. A smoke check should confirm the checkbox and tab colors render unchanged in light and night modes.